Devices running API 23 get no fingerprint support. The sensor reports unavailable there, even though that level is the first one with the fingerprint API. Fingerprint support should start at API 23 so users on that level can use their sensor.

Right now lazyInitCryptoHelper checks Build.VERSION.SDK_INT > 23. Only on API 24 and up does it fetch mFingerprintManager through getSystemService(FingerprintManager.class) and build mHelper. On API 23 the manager stays null, so the sensor reports unavailable. That level is where FingerprintManager first exists, so the cutoff is off by one. The comments on the class and inside the method even describe the strict bound as intended. The fix is to make the check inclusive, SDK_INT >= 23. I'm not raising it to some other level, because 23 is exactly where the API appears.

Both comments need to change to say "from API 23." The lazy creation of mHelper stays the same, so key and cipher setup still runs only once. I still need to check whether any code elsewhere in the class repeats the strict bound or has its own SDK check. Any lint or annotation that requires API 23 should now be satisfied too. A test should confirm three things. On API 23, mFingerprintManager is non-null and the helper is created. On API 22, the manager stays null. On API 24, behaviour does not change.